The playlist key "Audio269597/playlist_24" is set on a PlaylistExpander as its display name, in both the playlist-loading path and the path that builds the EXPAND intent for the playlist manager. It should be set as the playlist's identifier, so that lookups, staleness checks and shuffle/repeat state reliably match the same playlist.

Right now, two places in this activity create a Playlist.PlaylistExpander and assign the string "Audio269597/playlist_24" to its name field. One is the branch that builds the playlist from the R.array.Audio269597_track_* resources. The other is the method that builds the EXPAND intent for Audio269597_PlaylistManager and also carries the shuffle and repeat modes. The string looks like a path-style key, not a title for people to read. So name is probably the wrong field, and anything that matches playlists by identifier likely misses it or falls back to something else.

I'll assign the string to the expander's id field in both places so they agree. Changing just one would split the playlist's identity between loading and expanding. The expander is defined elsewhere, so I still need to check that it exposes id and what name should default to afterwards. A test should check that both the resource-built expander and the intent-built expander carry the same id.